Picking a new group photo from the group info screen reads and re-encodes the image on the main thread, and it decodes the picked file at full resolution before shrinking it. A large camera photo can stall the UI for a noticeable moment or run the app short on memory. The profile editor's avatar picker has the same problem. Picking a photo should leave the screen responsive and should never load a camera image into memory at full size. The uploaded result should stay the same: a JPEG of at most 1280 px a side.

Right now the `PickVisualMedia` callback in `GroupInfoScreen` calls `jpegBytes` directly and passes the result to `viewModel::uploadAvatar`. The activity result callback runs on the main thread, so the whole decode, scale and compress happens there. `jpegBytes` opens the stream and calls `BitmapFactory.decodeStream` with no options, which gives a full-size bitmap. Only afterwards does it scale down to 1280 px with `createScaledBitmap` and compress at quality 85. For a high-resolution photo, that full-size bitmap is the memory spike. The work itself is the UI stall.

I'll take two steps. First, move the work off the main thread. A `rememberCoroutineScope` launched on `Dispatchers.IO` is the obvious fit, since the screen already lives in Compose and nothing here needs a ViewModel-level scope. Second, decode with a sample size. I'll do one pass with `inJustDecodeBounds` to read the dimensions, then pick a power-of-two `inSampleSize`. It keeps doubling while the longer side divided by twice the current factor is still at least 1280. The sampled bitmap therefore never drops below 1280 px on its longer side, and it stays below 2560 px unless the image was already smaller. The existing `createScaledBitmap` step then brings it to at most 1280 px exactly, so the output size rule doesn't change. Powers of two are what BitmapFactory handles cleanly. Scaling only after a full decode would leave the memory problem in place.

Edge cases. If the bounds pass fails, or the stream is null, `outWidth` and `outHeight` are set to -1 or stay at their default of 0. The loop then exits at once with a sample size of 1, and the second open returns null or decodes normally, as before. Opening the URI twice is needed because a content stream can't be rewound. `uploadAvatar` will now be called from the IO dispatcher. That probably works if the ViewModel just launches its own work, but it still needs a look. `scope` is cancelled when the composable leaves, but the decode has no suspension point, so a pick followed by a quick exit still uploads once the coroutine is running.

The profile editor's avatar picker in `EditProfileScreen` has the same inline decode. I'll apply the same bounds-then-sample approach inside a `scope.launch(Dispatchers.IO)`, keep its silent return on a null or undecodable image, and keep its `scaleBitmap(maxDimension = 1280)` step. A test should pin down that a large image is decoded with a sample size greater than 1. It should also check that the output's longer side is at most 1280 and that a small image is not upscaled.